The static fields on GameEngine have names that don't match what they hold. stateManager holds the GameScreen, sceneManager the EventQueue, loadingScreen the ScreenManager, spriteSheet a Font2, and profile the FileBrowser. The getter getSpriteSheet returns a font. Anyone reading the engine, the emulator subclass, or the check helpers has to keep a mental translation table, and it is easy to misread code like "profile.openSelected()". I want each field, and that getter, named after the type it holds, with comments to match. Behaviour stays exactly the same, and subclasses and checks keep compiling.

Right now GameEngine keeps five protected statics whose names describe roles the objects don't play. stateManager is a GameScreen that gets started, stopped, asked for its canvas and asked to save or load state. sceneManager is the EventQueue built in the startup path, then started, paused, stopped, cleared and shut down. loadingScreen is the ScreenManager that shows dialogs, menus and flash progress. spriteSheet is the Font2 chosen by screen size class and handed to the ScreenManager and to the canvas. profile is the FileBrowser whose path and known-types flag are persisted. The cause is simply naming that drifted from the types, and getSpriteSheet carries the same confusion.

The fix is a pure rename: gameScreen, eventQueue, screenManager, font, fileBrowser, and getFont for the lazy font loader. I considered keeping the old fields and adding accessors, but the subclass and the checks already reach into these statics directly. For example, SmsEmulator assigns gameScreen in readModel and nulls it in releaseResources, and GameScreen reads GameEngine's font field when it sets the canvas font. Aliases would leave two names for one thing, which is worse than now. The public getEventQueue already has the right name, so only its body changes. I also rewrite the comments that say "state" or "profile" so they describe the game screen and the file browser's path.

Semantics must not move. The order in the startup path stays as it is: create and start the event queue, build the screen manager with the font, create the file browser, then readModel, loadStartLevel and loadScreens, and finally start the game screen. The pause and resume paths keep their conditions on GameView's paused or current scene compared with GameScreen.canvas. Destroy still stops the screen, calls beforeDestroy, shuts down the queue, releases resources, and nulls the fields. saveState and restoreState still write and read the same fields in the same order. That ordering is the one place where a slip would silently corrupt saved data: palette, browser path (the IllegalStateException is still caught), known-types boolean, level, then canvas state and screen state.

Since Java resolves these by name, every use outside this class has to follow. That covers the emulator subclass (readModel, releaseResources, the menu builders, handleStateChange), GameScreen's font lookup, and the check helpers that read GameEngine's fields directly: StartChecks, GameChecks, OpenRomChecks and Checks. A leftover reference fails to compile, so the compiler catches any misses. I still need to look for reflective access by string. Checks imports java.lang.reflect.Field, so a field looked up by the old name would compile but break at runtime, and that needs checking before I'm done.

There are no real edge cases beyond that. getFont keeps its null check, so the font is loaded once per engine life and cleared on destroy like before. Because it is protected final, any subclass that called getSpriteSheet has to be updated too.

For tests, the existing checks are the right net. A start check should confirm that isStarted sees the current scene as gameScreen's canvas. The file-browser checks should navigate via fileBrowser's path. A save-and-restore round trip should bring back the browser path and the only-known-types flag unchanged. If those pass and the project builds with no trace of the old names, the rename is complete.